The password-setting fragment still calls ViewBindings.findChildViewById by its full name for every child-view lookup. Sibling fragments, such as the display-theme and lock-settings screens, are switching to one shared short alias for that lookup. This fragment should read the same way.

The pin-dots adapter reference should also get a shorter alias inside this file.

Nothing about how the screen behaves should change. The same ids must be checked in the same order. A missing view must still be reported by the first missing id. The dots must still start as four empty ones.

When this fragment creates its view, it looks up description, dots, numbers, v_back, v_shadow and v_title in turn. Each lookup is nested inside the null check of the previous one. Before each lookup, missingId is set to the id being looked up, so the error path names the first id that comes back null. v_shadow and v_title are only checked for presence and are not kept. The other four views, along with the root ConstraintLayout, go into LayoutViews. The dotsAdapter field is built from PinDotsAdapter and seeded with four false entries.

The need is consistency, not a fault. The display-theme and lock-main fragments import androidx.viewbinding.ViewBindings as l_2 and call l_2.h at each lookup site, so this file should follow the same convention. I'm doing it as an import alias rather than a small local wrapper function. That matches the sibling files exactly and leaves each call site's structure untouched: same arguments, same nullable cast, same nesting. In the same spirit, I'm importing PinDotsAdapter as DotsAdapter. The field keeps the name dotsAdapter and its apply block stays as it is, so code outside this file that reads the field is unaffected.

The risky part is purely mechanical. The name l_2 is unclear on its own. I still need to confirm that l_2.h resolves and performs the same child lookup the full call did, because the whole nested chain depends on it returning null exactly when the id is absent. I also need to check that no other import in this file collides with l_2 or DotsAdapter. I notice the menu fragment imports l_2 from androidx.activity instead, which probably deserves a separate look, but it doesn't touch this file. Every lookup site here has to switch together: if any one is left on the old name, that reference breaks once the plain ViewBindings import is gone.

A test should inflate the layout with all six ids present and check that the binding is built with the right description, dots, numbers and back views. For each id, it should remove that id and check that the failure names that id and not a later one. It should also check that dotsAdapter starts with four false entries.